Comments across the live-room code refer to course message events by raw numbers such as 2007 and 5001, while the code sends them by symbolic names like CourseMessageEvent.SHOW_TOAST. Readers can't connect comment and code without looking the numbers up. Comments should use the event names instead.

In SwitchLineManager, two comments mention events only by number. The KDoc on autoSwitchLineNew says event 2007 is sent with the reason. The comment in toast() says the text goes out as event 5001, yet the call right under it uses CourseMessageEvent.SHOW_TOAST. I suspect a reader of the toast() comment can't tell the two refer to the same event without opening the constant definitions, and the numbers could drift out of date without anyone noticing. I'll write the constant names, NOTICE_AUTO_CHANGE_VIDEO_LINE and SHOW_TOAST, rather than putting the number next to the name. That way the comments follow the identifiers the code actually uses.

The same pattern appears in many other files: 5001, 5004, 203, 2001 and 10030 all get replaced by their event names. The wording otherwise stays the same, and I'll only rewrap lines to keep the width. Since only comments change, nothing needs a behavioral test. What I do need to check is that each name really matches the number it replaces, for example that 2007 is NOTICE_AUTO_CHANGE_VIDEO_LINE.